In the dialog for converting points to balance, typing a number too large to fit in an int crashes the app when the convert button is pressed. It should show an inline error on the input saying the value exceeds the points the member has. Separately, building the suggestion chips is needlessly slow for members with large point totals.

The convert button's click handler disables the button, then calls Integer.parseInt on the field text whenever it is non-empty. A value beyond int range throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse and, on failure, set an error on edit_convert_poin ("Nilai melebihi jumlah " plus nama_poin plus " yang anda miliki"), request focus, and return. Such a number could also be too small, since parseInt also rejects values below int range, but the "exceeds your points" message fits the too-large case. One thing to check is that the early return leaves btn_convert_poin disabled, because it was disabled just before the parse. I need to look at how the other error branches re-enable it and match that.

setChipSaran loops jumlah_poin_member times, adding jumlah_poin_convert each pass and counting sums that stay within the member's points. That is just the integer quotient jumlah_poin_member / jumlah_poin_convert, and computing it directly avoids a loop that grows with the point total. The int accumulator could probably overflow on large totals, which division also avoids. Division does throw if jumlah_poin_convert is zero, so I need to confirm it is always positive. Tests should cover an out-of-range input showing the error without crashing, and the chip count for exact and non-exact multiples.